When the properties dialog opens for a distance line drawn with the Distance tool, the length and unit fields do not show what the line displays. These lines carry no /Contents, so the fields come up wrong or the dialog fails. The fields should show the measured length and unit seen on the page, such as "12.5" and "in".

In the line annotation dialog, the length and unit fields are filled by splitting `mc.getDisplayContents()` at spaces and taking the first two pieces. A distance drawn by the Distance tool has no /Contents, though, and its measurement lives only in what its appearance draws. So the display contents are probably empty or just the caption. Then `valueunit[1]` has nothing to index, or the fields get the wrong text. The right source is the measurement text the line actually renders, and I'll read that through `getMeasurementText()`. That keeps the dialog in step with the appearance instead of with a /Contents string that may never be set. The existing split and the caption going into the contents area stay as they are.

I still need to check that `getMeasurementText()` always yields "value unit" with a space. If it has no space, `valueunit[1]` would still fail. A test should draw a distance with the tool and open its properties. It should then assert that the length field equals the measured length formatted to two decimals and that the unit field reads "in".